The Taobao product-detail, cart and order page still extends an unclearly named base class, and its action bar setup uses equally opaque types and a bare number for the display option. The page should be written against the ordinary support-library activity and action bar API, like the other sub-pages, so it reads clearly and keeps building. Nothing should change for users.

Right now TBKDetailActivity extends android.support.v7.a.b_2. In onCreate it stores getSupportActionBar() in a variable of type android.support.v7.a.a_2, calls setDisplayOptions(16), and attaches the inflated subpage_actbar_view through a constructor on a_2.b_2 that takes MATCH_PARENT twice plus Gravity.CENTER. The calls themselves are the usual support action bar ones (setDisplayShowCustomEnabled, setDisplayOptions, setCustomView), so these unclear names are clearly meant as AppCompatActivity, ActionBar and ActionBar.LayoutParams. The page is the container for the Taobao trade pages and is opened with either "tbkItem" or a pageType of "cart" or "order". None of that behaviour needs to change, only the types it is written against.

I am not wrapping or aliasing the odd names. I will import android.support.v7.app.ActionBar and AppCompatActivity, make the class extend AppCompatActivity, type the local variable as ActionBar, and use new ActionBar.LayoutParams with the same MATCH_PARENT, MATCH_PARENT and Gravity.CENTER arguments. The literal 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value and says what it does. The same substitution is going into FuelCardMgmtActivity, FuelCardDetailActivity, LinkCarActivity, HelpActivity and GaugePageActivity. Some of those also swap com.d.a.c_2 lifecycle calls for MobclickAgent, so the rest of this file still needs a look for similar references. To check the result, I'll open the page from an item and from the cart and order entries. The custom bar should fill the width, the back button on actionbar_back should still work, and the layout should look the same as before.